In CN mode, the CN trade home's left drawer offers no way to reach the CN deal and entrust queries, the cash query, the monthly statements, the grey market page or the watchlist editor. Nothing in the app starts these screens, so users cannot get to them, and their tests only open them directly with hand-made intents. The drawer should gain rows that open each of these screens, carrying the market of the watchlist page currently shown. The tests should then reach every screen the way a user does: log in from the launcher and tap the drawer row.

Today CNTradeQueryDetailActivityTest logs in through a private logIn helper that runs a QuoteActionTask for C1001 and waits on ClientSession.INSTANCE.isLoggedIn. It then builds CNTradeQueryDetailActivity or CNTradeStatementActivity from an intent it fills by hand with a title, a content of "Cash", "Deal" or "Entrust", a market of "HKEX" or "SHA", and sometimes a kind of "cancelable". The class comment admits that nothing in the app starts these screens. The grey market and watchlist-edit tests work the same way. So the tests prove the screens work on intents that no real caller ever sends.

The real gap is in CNTradeActivity. Its drawer needs rows beyond the first eight that start these screens. I am giving it a table of extra row labels for rows 8 to 16. The order I am settling on puts the deal query at 8, the entrust query at 9, the cash query at 10, statements at 12, grey market at 13 and the watchlist editor at 16. The extras have to come from the home itself. The market, in particular, should be the one of the watchlist page being shown, not a fixed value.

That decides how the entrust row behaves. The drawer has one entrust entry and no "cancelable" variant, so the query it opens lists all of the shown market's orders, filled and working alike. The order test changes to match. The deal row should list only the filled order. The entrust row's list should contain both order numbers. Since I don't want to tie the test to row ordering inside the list, I assert containment rather than an exact string.

For the tests I could keep the direct intents and add a separate drawer test. But then the screen tests would still run on made-up intents, and a drawer row sending the wrong extras would not be caught. So I route every screen test through the drawer instead. CNTradeActivityTest already walks the launcher into CN mode and through the login and disclaimer. I am splitting that walk into reusable pieces. The first, cnHome, is the CN home as the launcher opens it. The second, loggedInHome, is that home after the C1001 login, handed the CLEAR_TOP intent back but not yet resumed. The third, fromDrawer, taps a row and returns the intent it starts. In this file, logIn gives way to small open and home helpers. The imports of ClientSession, QuoteActionTask and ExtendedApplication go, since nothing here uses them any more.

There are edge cases. The home must be resumed before a drawer tap, which is why home() calls resume(). The grey market test still has to wait for the exchange master after resuming, because the login alone does not guarantee it has arrived. The watchlist editor does not need a login. It can use cnHome directly and check the market extra. By default that extra is "SHA", and after switching the watchlist tab's pager to the Hong Kong page it becomes "HKEX". That switch pins down that the market follows the page shown. The cash query and statements tests keep their assertions: two movements shown at first, and twelve statement rows whose first row opens its page.

What the tests should pin down is that each drawer row starts the right screen with extras the screen can use. That covers the deal query showing only the filled order, the entrust query showing both orders, the cash query honouring the chosen days, and the editor receiving the market of the visible page. The class comments change from "opened directly" to "from the CN home's drawer".